The camera SDK wrappers carry misspelled names: the login entry point is called loginDerice, the login cache is loginDevieServer, and the device info fields use "derive" where "device" is meant. This shows up in the Hikvision and Dahua managers and in the activity that calls them. The typos make the code harder to search and read, and they invite new callers to repeat the mistakes. The names should be spelled correctly everywhere they appear. Behaviour must not change: login, caching, channel detection and logout should all work exactly as they do now.

In the Hikvision manager, the static method loginDerice looks up a cached MonitorServerModel by server address in the static map loginDevieServer and returns it if found. Otherwise it builds a NET_DVR_DEVICEINFO_V30 named loginDeriveInfo and calls NET_DVR_Login_V30 with it. If the login ID is negative, the result is not cached. On success it fills channel count and start channel, using the analog fields when byChanNum is above zero and falling back to the IP fields when byIPChanNum is above zero. It then stores the model in the map. logoutAll walks the same map, logs any failed NET_DVR_Logout_V30, and clears the map. There is also an instance field deriveInfo.

Nothing here is broken. The need is readability. "Derice", "Devie" and "derive" are plain misspellings of "device", and anyone grepping for "device" will miss these names. I want the names to say what they hold, so I am renaming loginDerice to loginDevice, loginDevieServer to loginDeviceServer, loginDeriveInfo to loginDeviceInfo, and deriveInfo to deviceInfo.

I am keeping this to renames only. The comments note real oddities: the cache is keyed only by server address, a stale login is returned without any check, and the cache is cleared even when logout fails. Those are worth a separate look, but fixing them in the same pass would mix a behaviour change into what reviewers will read as a mechanical rename. For the same reason I am not adding a deprecated loginDerice alias. It would keep the misspelling alive, and every caller is inside the project and can be updated now.

Other code has to move with this. DahuaSDKManager has the same loginDerice and loginDevieServer names, and MonitorDeviceListActivity calls both managers' loginDerice depending on devicetype. Both should get the matching names so the two managers stay parallel. HKPlaySurfaceView has a field m_iXDLogID. The "XDLog" in it looks like a find-and-replace accident, so I'm renaming it to m_iLogID while I'm cleaning up names.

The private fields deviceInfo and loginDeviceServer are local to their classes. loginDevice is public static, though, so I still need to search the whole project for remaining references to loginDerice, including reflection, string references or other modules. The compiler will flag direct calls but not string-based ones. I should also check that the instance field deriveInfo is not referenced anywhere else in this file under the old name.

For testing, there is no new behaviour to pin down, so the aim is regression. The project must compile. After that, a manual or instrumented check should show four things. Logging into a Hikvision device and a Dahua device through MonitorDeviceListActivity still succeeds. A second login to the same server returns the cached model. A failed login is still not cached. logoutAll still empties the cache. If unit tests exist around the managers with a mocked SDK, they should call loginDevice and assert the same channel selection: analog channels when byChanNum is above zero, IP channels when byIPChanNum is above zero.